The seamless upgrade menu shows the wrong state against the wrong image whenever the upgrade service reports an image with a zero or negative state. Those images get no menu row, but the periodic refresh still matches statuses to rows by position, so later images update their neighbours' rows. Separately, after the menu is left and opened again, the two‑second refresh stops working, because the old subscription is reused after being released. The menu should always update each image's own row and keep refreshing after every reopen.

Right now the menu rows are built by walking the status list from IUpgradeService and adding a MenuItem only when objState is above zero and objName is not null. The refresh path walks the same list again and, for any status with a positive state, takes theMenu.itemMenuList.get(i) using the status index. The existing comment already admits this only holds if every status had a positive state at build time. As soon as one status is skipped, every row after it is off by one, and the index can even run past the end of the row list.

My plan is to remember, next to the rows, the name each row was built with, as a list kept in step with itemMenuList. On refresh I parse the name out of the status string. I will extract it from between the parentheses, which is probably the same way the build path gets objName, and I should confirm that the two agree. Then I look up that name's row and update it only if the state is positive and the row exists. I prefer this to mirroring the build filter with a separate counter. A counter would still break if an image's state changed from non‑positive to positive between building the rows and refreshing them. A name lookup simply skips statuses that have no row. The name list has to be cleared wherever itemMenuList is cleared, or stale names would point at rows that no longer exist. If two images share a name, indexOf returns the first match. I accept that, since the rows carry no other identity. Entries of g for unmatched statuses stay null, as they do today for non‑positive states.

The second problem is the timer lifecycle. activated subscribes only when timeproxy is null, and deactivated unsubscribes but never clears the field. On the next activation the proxy that was already unsubscribed is kept, and the existing Timer, which was built on that proxy, only has its interval reset. So reopening the menu never gets a live subscription. I will null timeproxy after unsubscribing. Whenever activated creates a new subscription, it must also drop the old timer so that a fresh Timer is built on the new proxy. Otherwise the old timer keeps firing into the released proxy. What deactivated does with theTimer beyond the lines I'm editing still needs a look, to make sure the old timer is actually stopped before it is dropped. I should also check that the existing reliance on theTimer being non‑null there still holds.

The comments in activated that describe subscribing once and creating the timer only on the first activation become false, so I will reword them. The comment above the refresh loop should explain matching by name instead of by position.

A test should build the menu from a status list where a middle entry has state 0 and check that a refresh updates the rows of the later images, not their neighbours. It should also cover a status with no row that later reports a positive state, which should be ignored without an error. For the lifecycle, activate, deactivate and activate again, then check that a new subscription and a new Timer exist and that refresh ticks arrive.